The playback-controls mapping in ControlsFunction builds its keyed map and its list of controls through short, unclear collection types and method calls (`arnu`, `arnr.s`, `arsa.c`, `g`, `c`). That makes the code hard to read and to maintain. It should use the standard, well-known Guava immutable collection APIs instead, with no change in behavior. The same cleanup is happening in other classes.

In case 1, the code negates the incoming Boolean. It asks the PlaybackControlsProvider for the leading, middle and trailing controls and wraps them in a list via `arnr.s`. It reads the size through a cast to `arsa` and its field `c`, puts each control into an `arnu` builder keyed by `control.key` with `g`, and returns `c()`. None of these names say what they are. The size cast also ties the loop to one concrete list class. I'll swap in `ImmutableMap.builder()`, `ImmutableList.of`, `list.size()`, `put` and `buildOrThrow()`. The other classes follow the same pattern: `arnu` becomes `ImmutableMap.Builder`, `arnm` becomes `ImmutableList.Builder`, and `arov` becomes `ImmutableSet.Builder`.

I use `buildOrThrow` because it states plainly that duplicate keys throw. If two controls share a key, the build should fail, not keep one of them quietly. The old `c()` probably did the same, but I should confirm that. Insertion order has to stay leading, middle, trailing. `ImmutableList.of` rejects null elements, so it is worth checking whether a provider can ever return null here. A test should cover three controls with distinct keys and check both the map's order and its contents. A second test should confirm that duplicate keys throw.